The custom text input layout component no longer lines up with the rest of the project. It still uses the old helper for bindable model properties, old names for the inner input layout and edit field on its generated binding, and an old inflation call. Elsewhere the same kind of property is written a different way again. I want this component to use the project's single current forms for all three, so it builds against them and behaves as before: error text, error state, hint and focus handling unchanged.

Right now SCTextInputLayout reaches its views through binding.scTil and binding.scEt. It inflates ScTextInputLayoutBinding with inflate(LayoutInflater.from(context), this, true). Its nested UIModel, a BaseObservable, backs hasError, hint and errorText with delegatedBindable(::_field). Other models do the same job differently: the log export dialog model calls bindableDelegate(this, ::_field). So there are two spellings of one idea, and this file uses a third set of names for its binding. I am moving everything to bindProperty, which takes only the property reference, and to the binding's inputLayout, inputEdit and inflateAttach. I'm not keeping the two-argument form. The single-argument use in UIModel already shows the receiver doesn't need passing, so the shorter form is the one to standardise on.

The behaviour that has to survive is notification. getErrorVisibility is declared @Bindable("errorText", "hasError"), so it only refreshes if the delegate fires change events for those properties. I still need to confirm that bindProperty notifies the same binding ids that delegatedBindable did. Inflation must still attach to this, because the code right after it syncs the frame state to the current focus and expects the views to be in place. The early return before inflation stays as it is. I also want to check that the layout XML ids really produce inputLayout and inputEdit, and that no other caller still uses the old helper names.

A test should pin down three things. inputEditText, which is visible for testing, returns the inner edit field. Setting hasError or errorText on the model changes the error visibility the view shows. Changing hint is reflected on the input layout.